The alert notification worker still calls the old helper and getter style: a standalone location-permission check, `AppSettings.getNotificationKey()`, and `getDescriptionString()` on the alert. Those helpers now take Kotlin extension and property form across the project. The worker should be brought in line so it compiles and behaves as before.

Today `getUseLocationKey()` returns "-1" when location permission is granted. Otherwise it returns the saved notification key, which may be null. It checks permission through a free function that takes `applicationContext`, and it reads the key through a getter. The notification builder sets its content title from `firstAlert.getDescriptionString()`. The shared helpers are moving to Kotlin idioms. `LocationPushWorker` already calls `applicationContext.hasLocationPermission()`, and the other workers read `AppSettings` through properties such as `lastLocalKey` and `notificationKey`. This worker has to follow, or it probably stops compiling once the old call forms go.

The fix is purely mechanical. I call `applicationContext.hasLocationPermission()`, read `AppSettings.notificationKey`, and use the `descriptionString` property. I am not moving the key logic into a shared helper, even though `LocationPushWorker` has the same function, because that falls outside this rename. A test should pin down the behaviour: "-1" with permission granted, the stored key without it (including null), and the title taken from the first alert's description.